The binding classes for the create-task form and several other fragments name their local variables `Fragment` and `FragmentJavaLangObjectNull`, with a leading capital. In Java that reads like a type name, and a local called `Fragment` sits awkwardly next to the real `Fragment` class, which makes these handlers harder to scan and review. The local variables should follow the usual lower-camel-case convention, consistently across all of these binding classes. Behaviour must stay exactly the same: clicks still reach the fragment's `onClick` when a fragment is set, and are still dropped when none is.

In the create-task form binding, `executeBindings` copies `mFragment` into a local named `Fragment`. The click dispatcher does the same, once for each `sourceId` case from 1 through 5. In each case it also declares a boolean `FragmentJavaLangObjectNull`, sets it to whether that local is non-null, and calls `onClick(callbackArg_0)` on the local only when it is. The logic is fine. The naming is the problem, because a capitalised local looks like a type reference. `Fragment.onClick(...)` reads as a static call on a class, and readers have to check the declaration to see it is an instance call on the current fragment.

The fix is a plain rename, with `Fragment` becoming `fragment` and `FragmentJavaLangObjectNull` becoming `fragmentJavaLangObjectNull`. I'm keeping the rest of each block as it is, including the redundant `false` initialisation followed by reassignment, the per-case re-read of `mFragment`, and the duplicated case bodies. Collapsing the five cases into one fall-through, as the create-task menu binding already does for its cases 8 to 10, or replacing the boolean with a direct null check, would be tidier. It would also turn a rename into a structural change in code whose shape tracks its other binding siblings. Keeping this strictly cosmetic means reviewers can confirm there is no behavioural difference by reading the case bodies alone.

The local-copy-then-check pattern exists for thread safety, as the comment says. A click handler reads `mFragment` once into a local so a concurrent reassignment cannot null it out between the check and the call. Renaming the local leaves that intact, as long as every use inside a case, both the comparison and the `onClick` call, refers to the same renamed local. That is the main thing to get right. A half-renamed case would either fail to compile, because `Fragment` would resolve to the class, or look for a static `onClick` that doesn't exist. It could never silently read a different variable. Each case body is its own block, so reusing the name `fragment` across cases does not collide. The same name in `executeBindings` is also a separate scope.

The same rename belongs in the sibling bindings for the assign-agent fragment, the create-task menu, the attendance list and the task list, plus whatever other binding classes use the pattern. Convention only helps if it is uniform. In the files that carry a `// Fragment != null` comment, the comment should be renamed too so it matches the variable. I'll search the project for remaining `Fragment ` locals and `FragmentJavaLangObjectNull` to make sure none are left behind. I also need to check that nothing outside these methods refers to these names. They are method locals, so that should be impossible, but it is worth a quick grep.

The edge cases are the existing ones: a click arriving while `mFragment` is null, and a click arriving after the fragment has been swapped. The first must still be ignored without throwing. The second must still reach the current fragment. Listeners are attached only on a full rebind (dirty flag `0x2L`), and none of that path is touched.

A test should pin down behaviour, not names. For the create-task form binding, with a fragment set, triggering each source id 1 to 5 should call that fragment's `onClick` exactly once with the clicked view. With the fragment set to null, the same triggers should produce no call and no exception. Running the equivalent checks on the sibling bindings confirms the rename was applied consistently and changed nothing observable.